Tapping the save/open control on a bookmarked article's file can crash the app when the row is being removed or the list is refreshing at that moment. The tap should be ignored instead, so the bookmarks screen does not crash during list updates.

In the click listener for a bookmarked article file row, the handler first asks for storage permission if needed. It then calls getAdapterPosition() and passes the result straight to articleFiles.get(). While the adapter is updating, or after the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So get(-1) throws IndexOutOfBoundsException and the app crashes.

I'll read the position once into a local and return early when it equals NO_POSITION, before touching articleFiles. I considered clamping the index or catching the exception, but that would hide the problem and could act on the wrong file. Skipping the tap is the honest result, because the row is going away anyway. The permission request still runs before the check, which I'm leaving as it is. The save/open branches are unchanged. A test should remove an item and then fire the click on its stale holder. It should confirm nothing crashes and no dialog or download starts.